The tinted alert dialog builder is being used with inconsistent method names across screens: some call setOnConfirmListener/setConfirmText/setConfirmColor, others setButtonListener/setButtonText/setButtonColor. The web screen's JavaScript alert needs to use the dialog's single positive-button naming so it compiles and behaves like the other screens.

The JavaScript alert handler in WebActivity builds a TintedAlertDialog with the message, a confirm listener that calls result.confirm() and dismisses, an "OK" label and the greenBlue colour, all through the setConfirm* names. The dialog's Builder now exposes setPositiveListener, setPositiveText and setPositiveColor, plus negative counterparts, and the other call sites that used the setButton* names are moving to the same names. The setConfirm* methods probably no longer exist, so this call site has to follow or the build breaks.

I keep the behaviour exactly as it is: result.confirm() still runs before dismiss, the label stays "OK", the colour stays greenBlue, and the surrounding try/catch is untouched. I don't add a negative button, because a JS alert only needs one. Since a button shows only when its text is set, the positive text has to be supplied, and it is. A test should check that the alert shows an "OK" button and that tapping it confirms the JsResult.